The temple JSON deserializers, such as the gift-option parser, use locals named `primitive` and `primitive2` for different fields. That makes them hard to read and easy to mix up. Each local should be named after the JSON field it reads, with parsing behaviour left exactly as it is.

In `ChooseGiftOptionDeserializer`, the code calls `parent.getPrimitive` for "type" and stores the result in `primitive`. It then does the same for "maxAmount" into `primitive2`. Each value is passed to a setter on `TempleChooseGiftEntity.OptionsItem` as a string, or null when the field is missing. The numeric suffix says nothing about which field a variable holds. In a copy-pasted pattern like this, that is how someone ends up sending one field's value to the wrong setter. The same pattern appears in the reward-history and choose-gift entity deserializers, so I rename those too for consistency. In the choose-gift entity deserializer the variables hold the "isUnderAttack" and "cannotBeEmpty" booleans.

I keep this to renames rather than pulling out a shared helper for the null-check-and-convert step. That keeps the change trivially reviewable and leaves the null-to-null and null-to-false behaviour untouched. A test should confirm that the fields still parse to the same values, and that missing fields still give null or false.